The screen that shows a single notice stores its four text views in variables called txt1, txt2, txt3 and txt4. Nothing in those names says which view holds the notice body, the title, the section or the date. Anyone reading or changing the code has to look back at the findViewById calls to find out, and that is easy to get wrong in the long blocks that rewrite the notice text. The goal is to give these views names that say what they show, with no change to what the user sees.

The activity reads four TextViews near the top. The bando view comes from R.id.bando. The title view comes from android.support.v4.R.id.title. The other two come from R.id.seccion and R.id.fecha. These are stored as txt1 to txt4. The bando view is filled in three places. In each one the code checks whether the text looks like HTML by testing result_html and result_htlm2 against -1. If it does, it sets Html.fromHtml(bando), otherwise the raw string. Two of those places come after an attachment URL has been stripped from bando with a replace of "Archivo adjunto: " plus resultado_url. txt3 and txt4 get seccion and fecha.

Nothing is broken at runtime. The need is only about reading the code. In the later blocks, deep in the attachment-handling branches, a line like txt1.setText(bando) tells you nothing unless you scroll back up. A wrong index there, such as txt3 written where txt1 was meant, would compile without complaint and put the notice body in the section field. Names tied to the content make that kind of slip obvious.

I am choosing names built from the data each view shows plus a _txt suffix: bando_txt, titulo_txt, seccion_txt and fecha_txt. The plain names are already taken. bando is the String holding the notice text, titulo is passed to initToolbar, and seccion and fecha are the values being displayed. Reusing them for the views would shadow or clash with those variables, so the suffix keeps the two apart. I am not changing the odd support-library ID used for the title view. I am also not folding the three repeated HTML-or-plain blocks into a helper. That would be a behaviour-bearing refactor, and this should stay a pure rename.

Every use has to move together, or the build breaks: the declarations, the first setText calls, and the two later bando blocks. I still need to search the rest of the file for any other reference to txt1 to txt4, including inside listeners or callbacks that capture them. The title view is not set in the places I am editing, so it probably has a use elsewhere, or none. The declarations keep the same types and modifiers, so any capture rules that applied before still apply. The list screen for sent messages gets the same treatment, with its song map renamed to map. That keeps the naming consistent while I am in this area.

Since behaviour must not change, there is little logic for a test to pin down. What matters is that the project compiles and that, for a notice with HTML content, one with plain content, and one with an attached document link, the body, section and date still land in the right fields. The body should also still show with the "Archivo adjunto" line removed after the attachment is handled.